The message main fragment no longer fits the mini-app launch helper. `startPlaygroundFromActivity` is now called on the activity itself and takes string-valued parameters. The announcement and playground notification entries need to keep opening their mini apps the same way the notification screen already does.

In the fragment's click handling, the "/feed/announcement" and "/miniapp2/playground" routes call `startPlaygroundFromActivity` as a free function. They pass the activity as the first argument, and the playground route also passes `model.map` unchanged. The notification activity calls the helper with the activity as receiver and only a module name plus a map of nullable strings. So the helper is probably now an extension on the activity that expects string values, and the fragment's calls need the same form. Within `activity?.let`, I call it as `it.startPlaygroundFromActivity(...)` and drop the explicit activity argument.

For the playground route I convert `model.map` with `mapValues`, turning each value into its `toString()` and keeping nulls as null. This matches the notification activity, so both screens hand the mini app identical parameters. The announcement call already builds a string map with an empty uuid for a null `refId`. It keeps its trailing null argument, and I still need to check that the helper's signature accepts that. A test should check that non-string map values reach the mini app as their string form.